The activity screens (ADVANCE_8, DescriptionTagSix and the rest) still cast each findViewById result, such as (Toolbar) and (RecyclerView). With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise, and lint flags them. The lookups should read without casts across all these activities, and the screens should behave exactly as they do now.

Each activity's initToolBar and its two RecyclerView setup blocks cast findViewById to the target type. Toolbar gets one cast, and the two lists, recycler_view1 and recycler_view, each get a RecyclerView cast. Because findViewById now infers its return type from the assignment target, the explicit casts add nothing. Dropping them is purely cosmetic: the same view is returned and the same setLayoutManager, setHasFixedSize and setTitle calls follow. Null handling stays the same too. If the layout lacks R.id.toolbar, setTitle still fails, as the existing comment in ADVANCE_8 warns. The inferred type only checks at runtime, exactly as the cast did, so a wrong view type still fails the same way.

I'll keep the variable types declared explicitly, not switch to var or a binding library, so the edit stays minimal. The same pattern repeats in the DescriptionTag* classes and probably other activities, so I'll apply it everywhere it appears. That includes variants without a space, like (RecyclerView)findViewById. Nothing new needs testing. A build confirms it compiles, and opening each screen confirms the toolbar title and both lists still render.